Some imports in this fragment still point at the old com.sellevan.kala package for ProgressSubscriber, CommonListBean and CommonDataBean, even though those classes now belong under com.company.project. The fragment should resolve them from the new package so it compiles consistently with the rest of the module.

The fragment already imports RequestClient from com.company.project.common.api, but it still takes ProgressSubscriber and CommonListBean from com.sellevan.kala.common and CommonDataBean from com.sellevan.kala.tabfirst.model.body. That mixes the two namespaces. If those classes now live only under com.company.project, these imports will not resolve. A ProgressSubscriber from one package handed to code expecting the other would also be a type mismatch. The fix is to point those three imports at com.company.project. The same move is happening across many Java and Kotlin callers, so I'm keeping this one in step rather than adding aliases or shims.

Edge cases: R and ClearEditText still come from com.sellevan.kala. I'm leaving those alone, since R follows the app's resource namespace and ClearEditText is probably not part of this move. Whether ClearEditText should move too still needs a look. Nothing in the fragment body should change, only where the types resolve from. The check is that the module builds and that the fragment's request-and-list flow still gets the same bean types back.